The ad space controller and the classes around it are hard to read and search. Method names carry misspellings (for example "Recieved", "Listerner", "swicth", "Evenet"), local variables use cryptic abbreviations, and the string "auto" for video sizes is typed out in several places. I'd like the spelling and naming tidied throughout, with the "auto" size value defined once, so the code is easier to grep and maintain.

Ad behaviour must not change. The public `AdSpace` methods that apps already call, including `setAdSoundsEvenetListener`, must keep working under their current names.

The controller works, but its vocabulary is inconsistent. `provisionAdSpace` holds the `ProvisionManager` in a variable named `prv`, and `AdHandler` does the same in `handleRunAd` and `handlePrefetchAd`. Several methods are misspelled: `publishNoAdRecieved`, `setAdSoundsEvenetListener`, the private `swicthViews`, and `setNoneAnimatedAdViewSwitchListerner` on `WSViewSwitcher`. The literal "auto" is compared with `equalsIgnoreCase` in the video branch of the controller and three times in `JSHandler`. `setSID` takes a parameter named `sID`. None of this is a functional problem, but a search for "Received" or "Listener" misses these methods, and the repeated literal could drift.

I'll do the renames as plain renames and fix every caller in the same change, so nothing is left pointing at an old name. `publishNoAdReceived` is called from `DefaultAdSpaceActionHandler.onNoAd`. The `WSViewSwitcher` setter is called where the switcher is built in the controller. The controller's `setAdSoundsEventListener` is called from `AdSpace`. I'll also search the whole project for any other caller of these names before I finish.

`AdSpace.setAdSoundsEvenetListener` is public API that apps may already use, so I'll keep its name and only point its body at the corrected controller method. Renaming it, or adding a correctly spelled alias, is a separate decision about the public surface.

For "auto", the natural home is `AdInfo`, since that class already parses the ad's video objects. I'll add a constant there and use it in the controller and in `JSHandler`, which needs a new import of `com.bellemex.AdInfo`. The constant must hold exactly "auto". The comparisons stay `equalsIgnoreCase`, so "AUTO" still matches and numeric strings still go through `Integer.valueOf`. In `JSHandler`, an "auto" width still forces the default height as well, because only the literal is replaced and the condition is unchanged.

There are a few smaller cleanups. In `AdInfo`, the key iterators become `Iterator<String>` so the casts can go, and the "Cotent" and "Objet" spellings are fixed. In `SplashDialogHelper`, the private inner classes `splashListener` and `webViewEventListener` get capitalised type names. In the controller, `isModalChildViewShowing() == false` becomes a negation. The location listener's body closes with `};`. I'll drop the semicolon, which is only correct if this is a named inner class declaration, where the semicolon is redundant. If it turns out to be an anonymous class assigned to a field, the semicolon has to stay, so I'll check the declaration first. The indentation of the `setCurrentUserLocation` line shifts, but that is whitespace only and the call is unchanged.

Since behaviour should not move, the main check is that everything compiles. Beyond that, a test should pin the size handling: in both the controller's autoplay path and `JSHandler`, "auto" and "AUTO" should resolve to `getDefaultAdWidth()` and `getDefaultAdHeight()`, and a value like "320px" in `JSHandler` should still give 320. A no-ad callback through `onNoAd` should still reach the listener dispatch. Calling the public `setAdSoundsEvenetListener` on `AdSpace` should still register the listener. `setSID` should still reset the ad manager when the sid checks valid.